When failed orders are retried, each one is marked uploaded before the upload is tried. If the app is killed or the retry is cancelled mid-upload, the order stays marked uploaded and is never retried, so it is silently lost. Orders must stay failed until the server accepts them.

Right now the retry loop over failedOrders writes each order back with state "UPLOADED" through orderDao.insertOrReplaceOrder, and only then calls prepareAndUploadOrder(order.id). That function reads the order back by id, so it sees the UPLOADED state. If it fails normally, it writes UPLOAD_FAILED itself, which covers an ordinary error. The gap is anything that stops execution between the early write and that failure handling, such as a killed process or a cancelled coroutine. In that case the row is left saying UPLOADED, and the next retry pass skips it.

I'm dropping the early write so the order keeps UPLOAD_FAILED until the upload succeeds. A try/finally can't cover a killed process, so that isn't a fix. The remaining question is whether prepareAndUploadOrder, or anything it calls, depends on seeing UPLOADED. If it branches on state, that check needs a look and may need adjusting. It probably also needs to set the success state itself once the server accepts the order. A test should cancel the upload partway and then check that the order is still UPLOAD_FAILED.